The user's avatar in the user manager screen, along with other avatars, identity photos and voice clips across the app, loads from the attachments server over plain HTTP. These assets should be fetched over HTTPS, so the app no longer pulls user images in cleartext.

In the user manager screen, when `data.face` is neither empty nor a single space, Glide loads an "http://" attachments URL with the relative face path appended. It crops the result with `GlideCircleTransform` into `head`. Otherwise it falls back to the bundled default round picture. The only problem is the scheme. I switch that prefix to "https://" and leave the relative-path concatenation, the blank-face check and the fallback untouched.

Every other place that builds an attachments URL needs the same edit. That covers the other avatar loads, the identity photo, and the `MediaPlayer` voice data source. A broader refactor to one shared base-URL constant is tempting, since the prefix repeats with different hosts. I keep this edit to the scheme, though. The remaining call sites still need a search for stray "http://" prefixes. A test should pin down that a non-blank face yields an https URL, and that empty or single-space faces still show the default image.